The detail screen code uses short, unclear names for library types and methods: a1_2, q0_2 and j_2 for types, Z, b0, l0, c0 and m0 for fragment lifecycle overrides, and j(), v(), f() and C() on the preview player. These don't match the published leanback, ExoPlayer and AndroidX Fragment APIs. That makes the screen hard to read, and it can't be checked against the real library signatures. ItemType is also imported from the wrong package. The screen should use the real API names and keep the same behaviour: preview playback, resume position, focus on start, and row presenters.

Right now the detail fragment and its inner rows fragment override methods called Z, b0, l0, c0 and m0. They type the item listener as a1_2, register presenters for q0_2 rows, and hold the preview player as j_2, calling j(), v(), f() and C() on it. The comments next to some of these calls say what they do. The rows fragment's Z assigns detailRowsPresenter, which is later dereferenced with !! in onViewCreated, and b0 clears it. The outer c0 reads the position, detaches the surface and releases the player. l0 loads the item and starts playback, and m0 pauses. So the behaviour is clear, and only the names are unclear. Where they come from is beside the point. What matters is that nobody can match them against the AndroidX and ExoPlayer APIs the project depends on.

From that behaviour the mapping follows. Z is onCreate, because it takes the saved-instance Bundle and runs before view creation. b0 is onDestroy, c0 is onDestroyView, l0 is onStart and m0 is onStop. The type a1_2 becomes BaseOnItemViewSelectedListener<Any> and q0_2 becomes ListRow. The player type becomes ExoPlayer. On the player, j() becomes currentPosition, v() becomes setVideoSurfaceView, f() becomes play and C() becomes addListener. The field is named onItemClickedListener but typed as a selected listener. That mismatch is unclear, and I keep it as it is rather than guess at intent. ItemType moves to app.model.ItemType.

I could add typealiases or thin wrappers that keep the short names compiling. Overrides are the sticking point: overriding Z only means something if the base Fragment declares Z, and the real one declares onCreate. A wrapper would just keep the confusion alive. Renaming directly to the real API is the only option that lets the compiler check the overrides against the library.

Ordering is the main risk, and the real names make it easier to reason about. onCreate on the rows child has to run before the parent's onViewCreated reaches the !! on detailRowsPresenter. onDestroy nulls it, so any late access fails loudly. In onDestroyView the position has to be read before release(). previewPlayer is lateinit and assigned in onViewCreated. onStart calls play() on it and runs after view creation, so it stays initialised there. The loadItem comment already says repeated onStart calls cancel the previous job. Some comments still say l0 and Z, and they probably want rewording for consistency.

Other screens need the same treatment. The playback fragment's presenter selector and lazy factory, the home and favorite-channels fragments' onCreate/onStart, and the web view fragment's onStart/onStop and argument access all use the same short names. Other places that declare or reference these types or ItemType still need a look so everything lines up.

For tests, the essential check is that the module compiles against the real libraries with these overrides. Beyond that, a fragment-scenario test should pin down four things. Moving to STARTED triggers loadItem and play. Moving to CREATED pauses the player. Destroying the view stores currentPosition before the player is released. The rows adapter's ClassPresenterSelector hands ListRow to the "detail" PaddedListRowPresenter and SingleItemRow to SingleItemRowPresenter.